When adding or inviting a friend from the add-friend prompt fails, the prompt still finishes with a successful result and hands the friend back to the caller. The calling screen cannot tell a failed add from a successful one, so it may treat the friend as added when the server rejected the request. The prompt should report success only when the server actually confirmed the add or invite, and report a cancelled result otherwise. The friend should still be passed back either way.

Today both server callbacks, the invite task's onPostExecute and the plain add request's handler, parse the response and compare getErrorCode() against ErrorCode.SUCCESS.ordinal(). They use that comparison only to choose the title and icon of the thank-you step. Both outcomes then lead to the same finish path. That path builds resultIntent with the "friend" extra and always calls setResult with Activity.RESULT_OK, either on thisActivity or on its parent when the activity is nested. The outcome is lost between the response and the finish button, and that is the bug.

The simplest way to carry the outcome across is a field that both callbacks set, read when finishing. The activity already keeps state in static fields such as thisActivity and currentFragment, and the callbacks and the finish handler appear to be nested classes that reach those statics. So I add a static boolean addSucceeded next to them instead of threading the result through the fragments. Each callback assigns it from the same ordinal comparison it already makes. Finish picks RESULT_OK or RESULT_CANCELED from it and uses that code on both the direct and the parent branch. The friend extra stays in both cases, so callers that read it keep working. The doc comment on onPostExecute needs updating to say the result code now differs.

The edge cases come from the field being static. It defaults to false, so finishing before any response arrives gives RESULT_CANCELED. It also outlives the activity instance, so a later prompt could in principle see a stale value if it finishes without a fresh response. Probably that path can't be reached, because finish follows the thank-you step, but it still needs a look. Callers of this activity also need checking, since any that ignore the result code or expect RESULT_OK unconditionally may need adjusting. A test should pin down that a SUCCESS response yields RESULT_OK, that any other error code yields RESULT_CANCELED, and that the friend extra is present in both.